The custom views read their XML attributes by hard-coded positional indices (0, 1, 2…) into their styleables. That breaks silently whenever attributes are reordered or added in the styleable. Attribute lookups should follow the declared attribute names, so layouts keep working regardless of declaration order.

Right now FilterCheckButton pulls imgRes, text and bg from the TypedArray using literal indices 0, 2 and 1. A comment records the assumed order: image, background, text. Nothing enforces that order. If someone inserts or reorders an attr in the FilterCheckButton styleable, the indices point at the wrong attribute. The view then shows the wrong drawable or string, or falls back to a default, with no error. GenderAgeView, ConcernButton and MatchValue have the same pattern, so I'm fixing all of them together.

The generated R.styleable.FilterCheckButton_filterImage, _filterImageText and _filterImageBackground constants track the declared order automatically. With them, the comment describing positions becomes unnecessary. The defaults stay the same: 0 for a missing image, R.string.male, and R.drawable.bg_filter_normal. The attr names must exist in the styleable declaration, which probably needs a check. A test should inflate each view from XML with every attribute set and confirm each value lands in the right field. It should also confirm the defaults apply when an attribute is omitted.